The episode screens' "download then play" mode should start the right track, in the right playlist, once its download finishes, so the cache service no longer has to work that out for itself. The screen test around this is fragile as well. Each test gets a fresh device only by clearing broadcast-manager internals through reflection. Background cache and delete work can still be running when assertions check it. The services start in an order that does not match their dependency. The episode test should keep checking streaming on Play and download and delete from the menu, and stop depending on the old autoplay path.

The episode screens handle the download play mode by calling audioCacheService.download(uri, true). That autoplaying download leaves the cache service to decide what plays once the file arrives, with no playlist or track context from the screen. I am switching each screen to downloadFile(uri, false, true, …). The screen then passes a play PendingIntent that it builds itself, from its playlist, track index and title, with a fresh request code from RequestCodes.next(). The failure path stays the same: a false result still only shows the error toast.

The current PodcastScreenTest test drives exactly that old path. It sets DEFAULT_PLAY_MODE to DOWNLOAD in the default shared preferences, opens the second episode, taps Play, and expects the file cached and the service playing from cache. With a PendingIntent doing the playing, that sequence probably needs its own coverage where the intent firing can be followed. I am narrowing this test to what it can still pin down. Play streams: isPlaying and isStreaming are both true. Then the options-menu Download caches the first episode's uri after Device.runServices(), and delete removes it. I read the uri after the Play tap, just before the menu click, and rename the test to say what it checks. The PreferenceManager import goes with it.

The setup needs work too. Nulling LocalBroadcastManager's mInstance through ReflectionHelpers only resets broadcasts. Device.newProcess() should give each test a clean device instead, and it drops the reflection and the support-library import. Cache sync and file deletion run as AsyncTasks. Under the paused looper those may not have finished when the test asserts. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes them finish before the main looper moves on, so the cached and deleted checks are deterministic.

The service order also matters. AudioService binds AudioCacheService, so the cache service has to be served first or the bind may find nothing to connect to. I am swapping the two Device.serve calls and adding a comment saying why. I still need to check that newProcess() does not undo the external-storage state or the media registration, which both run after it in setUp.